The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to do the arithmetic to see that it means one day. It should be expressed as a named one-day duration, with the behaviour unchanged. The same default recurs across the playlist manager services.

Right now, when the load intent carries no max-age extra, the service falls back to `getLongExtra(extraMaxAge, 86400000L)`. The comment above it says "one day", but the number itself carries no meaning. It is easy to mistype, and it will not stay in step if someone edits the comment. Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to one day in milliseconds. Using it makes the code say what the comment says, and I avoid declaring a private constant in each of these near-identical services. I will import `android.text.format.DateUtils` next to the existing imports.

The value does not change, so behaviour stays the same. A playlist is still considered stale after one day when no extra is supplied, and an explicit extra still overrides the default. The other playlist manager classes use the same literal. One of them even passes the int form, 86400000. All of them get the same substitution so they stay consistent. A test only needs to confirm that, with no extra present, the effective max age still equals 24*60*60*1000.